Two methods in DateTimeUtil use local variable names that say the wrong thing. The end-time check keeps the parsed end time in variables named for a start date. The seconds-between method keeps its result in a variable named for days. Readers get misled, so the names should match what the values mean, with no change in behavior.

In the method that checks whether the current time has passed end_time, the parsed value goes into startdDate and its millis into startTime. The comparison is curr_time >= startTime, which is right for an end check but reads like a start check, probably because the code was copied from the start-time method. I'll rename them to endDate and endTime.

Further down, the method computes (time2 - time1) / 1000 from two parsed dates. That is a count of seconds, and the existing comment already talks about 2^31 seconds, yet the variable is between_days. I'll rename it to between_seconds. Both are local renames only: the parse format, the >= bound, and the parseInt overflow fallback to 0 all stay exactly as they are. Nothing outside these methods uses these locals, so existing tests should pass unchanged, and no new behavior needs pinning down.